The context getters and `attachBaseContext` in this selfie-check activity still use the old `internal` runtime-check and reporting API. Several other classes in the project are moving to one shared check library that has named result accessors and a single reporter. While this class stays on the old API, it keeps two parallel check paths alive and blocks removing the old one. Its reports should keep the same method identifiers, category codes and detail order, so that nothing changes for whoever consumes them.

Today the overrides of `attachBaseContext`, `getBaseContext`, `getApplicationContext` and `getResources` each call `RuntimeChecks.checkDetailed(hashCode(), 0)` from the `internal` package. When the actual value differs from the expected one, each override builds a list of six strings from `getFirstDetail()` through `getSixthDetail()`. It wraps that list in a `CheckReport` with flag 1, ORs the shifted code with `0x100000000L`, and hands the result to `RuntimeMonitor.getInstance().report` along with a per-method constant. `attachBaseContext` also resolves an application context. When that context is non-null, it calls `checkWithCallSite` with a `CallSite` wrapping the method's constant and reports a mismatch with flag 2 and `0x200000000L`. After the checks, every method delegates to `super`.

The need comes from outside this class. Other activities are being moved onto the `o` package's `RuntimeChecks`, `CheckResult`, `StackCheckResult`, `CheckReport` and `ThreatReporter`. In the new API the stack-style check is `checkStack`, its six details have named accessors (`source`, `caller`, `callee`, `signature`, `location`, `trace`), and reports go through `ThreatReporter.getInstance()`. This class has to follow so the old types can eventually go.

I'll keep the structure of each method exactly as it is and only swap the API calls. `detailedResult` becomes a `StackCheckResult` from `checkStack(hashCode(), 0)`. The six detail calls become the named accessors, and I'll keep their order: `source` first and `trace` last, matching the old first-to-sixth positions, because that order is what the report payload carries. The call-site check becomes `checkAttachedContext(applicationContext, hashCode(), 0, 1358929327)`. The constant is now passed directly as an int rather than through a `CallSite` object, so I can drop that import. Every `RuntimeMonitor...report` call becomes `ThreatReporter.getInstance().report` with the same arguments.

I could fold the four nearly identical stack-check blocks into a helper. I'm not doing that here. The sibling classes being migrated keep the same inline shape, and diverging in one file makes the set harder to compare. A helper would also add a call frame, which would likely change what a stack-oriented check observes. Keeping the code inline is the smallest change that preserves behaviour.

Several things must stay fixed: the per-method identifiers (1358929327 for `attachBaseContext`, 1369084086 for `getBaseContext`, -26806053 for `getApplicationContext`, 641758428 for `getResources`), the flag-to-category pairing (1 with `0x1…`, 2 with `0x2…`), and the `report.code >> 32` computation. The null-context guard in `attachBaseContext` stays, and `super` is still called on every path. The imports for `CheckType`, `DetailedCheckResult`, `PairCheckResult` and `RuntimeMonitor` from `internal` still need a look. They may be used elsewhere in this file, so I'll remove only `CallSite`, `CheckReport`, `CheckResult` and `RuntimeChecks` and add the `o` imports. This assumes the `o` versions of `CheckReport` expose `code` and `payload` the same way, as the other migrated files suggest.

A test should stub the new `RuntimeChecks` to return mismatched values and confirm the following for each overridden getter. `ThreatReporter` should receive that method's identifier, a code with the correct category bits, and a payload whose details appear in source-to-trace order. For matching values, nothing should be reported. For `attachBaseContext`, the second check should run only when an application context is available, and in both cases `super.attachBaseContext` should still be called.